ConscryptSocketAdapter still calls kotlin.jvm.internal.Intrinsics for its null-parameter check. The sibling socket adapters and other classes are moving to the project's own null-check helper. This file should follow, so it no longer depends on that Kotlin internal class and stays consistent.

Right now configureTls in ConscryptSocketAdapter starts with Intrinsics.checkNotNullParameter(protocols, "protocols") and imports kotlin.jvm.internal.Intrinsics for that one call. DelegatingSocketAdapter, AndroidSocketAdapter, the chain cleaner and the cache classes are being moved to ol.k_2.g, which takes the parameter name first and the value second. To drop the Kotlin internal dependency, this adapter has to change in the same way, or the import is left dangling. The name k_2 is unclear, but it is what the rest of the code uses, so I use it too rather than adding a local null check.

The change is mechanical. I swap the import for ol.k_2 and replace the call with k_2.g("protocols", protocols), being careful to reverse the argument order. Nothing else in configureTls changes. The matchesSocket gate and the session-ticket and ALPN setup stay as they are. A test should probably check that configureTls still rejects a null protocols list before it touches the socket. It should also check that a Conscrypt socket still gets its protocols configured.